Each MBox action class sets its request type as a bare number. GetRegistRuleAction uses 1045, and other actions use their own codes. These values are hard to read, easy to mistype, and can drift out of step with whatever code matches responses by type. The request types should come from one shared, named source.

Right now the GetRegistRuleAction constructor calls super and then assigns requestType = 1045 directly. Many sibling actions follow the same pattern: SubmitOrderAction uses 1037, GetOrderListAction 1047, ReceiveCouponAction 1021, and so on. Each number is duplicated wherever callbacks compare against it, and nothing ties the literal to a meaning. ReceiveCouponAction even carries a comment saying its type identifies the action in callbacks.

I'll make every action read its type from named fields on MBoxLibraryConstants, which lives in the mboxlibrary constantsdata package. For this class that field is the registration-rule type. I prefer this to a per-class static field because callback handlers also need the same codes, and one central table lets those handlers switch on the same names. The named value must equal 1045 so server and callback behaviour stay unchanged. I still need to look at the handlers that compare against raw numbers. A simple test can assert that each action's requestType matches the code it used before.